The map on the S36 "search top shop by current location" screen logs zoom and swipe analytics through a helper type with unclear names (zd.a_2 with method d, and enums zd.d_2, zd.g_2, zd.f_2, zd.c_2). Other screens are moving to the shared analytics helper and its named enums. These map events should go through that same helper, so they reach Firebase the same way as every other screen. The events themselves should not change: the same actions, screen, category and element.

In MapUpdateAction, when the camera moves, the current CameraPosition held in the e1_2 state is compared with the new position. A smaller zoom logs Zooming. A larger zoom logs the same Zooming event. A different LatLng target logs Swipe. After that, setValue(position) runs. Each log casts callback to zd.a_2 and calls d with the screen S36, the SearchTopShopCurrentLocation category and the AreaMap element. These names say nothing about what they are, and they keep this class tied to a helper that the rest of the code is leaving.

I'll cast callback to analytics.AnalyticsHelper and call logScreenEventForClass. The arguments are ActionType.Zooming or ActionType.Swipe, ScreenName.ScreenS36, AnalyticsCategory2.SearchTopShopCurrentLocation, AnalyticsElement.AreaMap and null. I'm using logScreenEventForClass and not logEvent because the other callers, such as the keyboard toggle and the gender and demographics clicks, are moving to it. It passes the category's toString() as the screen class, and the helper now sends events through FirebaseAnalytics.logEvent. That way every screen builds its events the same way.

The branch logic stays as it is. A zoom plus a pan in one update still logs two events, a Zooming and a Swipe. An update with equal zoom and the same target logs nothing. The cast is a real risk: if whoever builds MapUpdateAction passes something other than an AnalyticsHelper, it now throws ClassCastException. I still need to check the construction sites. A test with a fake helper should cover four cases: zoom out alone gives exactly one Zooming event for S36/AreaMap; a pan alone gives one Swipe; zoom plus pan gives both; no change gives none. In every case the state must end up holding the new position.